Shop items in the economy shop config cannot carry enchantments in a usable form. Writing something like [efficiency, 2] in an item's last list should put Efficiency II on the displayed item, so that shop items show their real enchantments.

When a shop entry is parsed, the last attribute list goes straight through as an Object array of whatever YAML gave back. An enchantment name like "efficiency" therefore reaches the item builder as a plain String, not an Enchantment. The builder probably expects alternating Enchantment and level pairs, so a name written in config never becomes a real enchantment on the shop item.

I will map each element as it is read. A String becomes Enchantment.getByKey(NamespacedKey.minecraft(name)), and any other value, such as an integer level, passes through unchanged. That keeps the array's pair layout the same. It also reads the keys users already see in vanilla. The older getByName is keyed on internal names, so I prefer the namespaced key lookup. One edge case still needs care: an unknown name resolves to null, and whatever consumes the array should tolerate that or skip it. The test should pin down that a shovel configured with [efficiency, 2] shows {efficiency 2} in the transaction view.